The network packet classes (NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener, ResponsePacket) are imported from several different package paths across files. This file still uses the app.client.core.net.packet location. It should point at the canonical homes of these classes so it builds consistently with the rest of the code.

This file pulls all six packet types from app.client.core.net.packet. Other files reach the same classes through app.protocol, core.client.app.network.packet, client.core.app.net.packet and app.core.base.network.packet, so the same types are reached through many divergent paths. Those are all being repointed to one set of locations, and this file has to follow or it probably stops compiling. The classes are not in one package. NetRequest2, NetResponse, PacketReader and ResponsePacket live under app.net.packet. RequestPacket lives in com.android.dazhihui.ui.delegate.model, and ResponseListener in app.core.base.net.packet.

I change only the import lines. The class names stay the same, so the code that uses them should need no edits. Other imports, such as AppConfig, NioRequest and the stock models, stay as they are. A compile of this file, and of the others moved with it, is the main check. Beyond that, a request and response round trip through the listener should behave as before.